When the app re-checks login status, for example on resume or when asking for the push token, the answer only stores member numbers. A logged-in answer should also refresh the side menu, settings, biometric owner and the push SDK's customer id, so nothing goes stale.

Today checkLoginStatus in MainViewModel calls registerPushToken, hands the result to LoginStatusCallback so the member numbers are saved, and then reports isLogin to the caller. Everything else that a logged-in state should update is skipped on this path: the side menu, settings, the biometric owner and the push SDK's customer id. LoginStatusHandler already does that work, but it needs an activity. So I will pass the MainActivity into checkLoginStatus and run LoginStatusHandler on the same result right after LoginStatusCallback. Its first argument gets an empty lambda, because the caller's own callback still receives the Boolean afterwards.

Both callers live in MainActivity: the isLoggedIn check that passes an empty token and getLoginStatus with the GCM token. Each will pass this. I still need to check how LoginStatusHandler deals with a null result or a logged-out answer, since registerPushToken may hand back null. A test should confirm that a logged-in result reaches the handler and that the callback value does not change.